Building the sorted detected-connection list for an LTE RF unit can loop back on itself. Deciding whether the link master is a release 3 outdoor unit needs the smallest connection, which is derived from this same list. The list should be built without re-entering itself, and the interface-6 ordering for release 3 outdoor link masters should stay as it is.

The method parses DetectedConnectionList and sorts it. It then asks getLinkMaster() whether the master is a release 3 outdoor unit, and if so re-sorts with detectedLinkComparator so that interface 6 links come after the other links of the same FSM. getLinkMaster probably resolves the master's FSM through getFSMNumber, which uses getSmallestConnectionList, and that lands back in this method. So this path recurses, probably without end, and the stack overflows.

My plan is to resolve the master here from the list that is already sorted. It uses the same rule as getFSMNumber: when the cabinet has a release 4 indoor BB model, the FSM comes from the first (smallest) link, and otherwise it is 1. I then pass that FSM to HwModelUtil.getBBModel. I rule out caching or a re-entrancy guard inside getLinkMaster, because the natural-order sort already gives the smallest link with no extra state. One thing I still need to check is the release 4 case with an empty list, because list.get(0) would throw there.

A test should pin down three things. First, a release 3 outdoor master must end up with interface 6 links ordered after the other links of the same FSM. Second, a non-release-3 master must keep the natural order. Third, the call must return and not recurse.